Our composable lambda wrappers turn their stored changed flags into the recomposition flags through a project helper, AppUtils3.mixBits, rather than the Compose runtime's own routine. The flags handed to composables should come from the runtime's routine so they stay consistent with what Compose itself expects during recomposition.

Right now PagerContentLambda forces the low bit of changed on, runs it through AppUtils3.mixBits, runs changed2 through mixBits unchanged, and passes both as the last two arguments to the pager composable, right after the composer. Many other wrappers follow the same pattern. StyledTextLambda, ComposableCallAdapter, InputFieldComposableLambda and ComposeBoolsLambda use it on stored fields. PaintedImageContent, ButtonLambda and AnimatedVisibilityContent use it on fixed constants. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job. Relying on a local copy risks drifting from the runtime's behavior. I should check what else AppUtils3.mixBits is used for before deciding whether it can go.

The fix is to call updateChangedFlags directly and add its import. I keep the existing `| 1` on changed and pass changed2 through untouched. I also keep the argument order, since the composer must come just before the two flag words. Every wrapper gets the same treatment, including the ones fed constants like 385 or 14155777. A test should check that a pager recomposition passes flags equal to updateChangedFlags(changed | 1) and updateChangedFlags(changed2).